Many private static helpers in the `error` class start with a local such as `int i = 2 % 2;` (in one method it is called `dummy`) that is computed and then never read. It always evaluates to zero, does nothing, and makes each method harder to scan and review. Compilers and linters also flag it as an unused variable. I want these dead declarations gone everywhere in the class, without changing what any method returns or how it updates `flowState` and `flowCounter`, so the code reads cleaner and the warnings stop.

Across the class, a long run of private static methods (`onStart`, `onBackPressed`, `onCreate`, `IconCompatParcelizer`, `setContentView`, `toIntArray`, `write`, `valueOf`, `RemoteActionCompatParcelizer` and several others) follow the same pattern. Each unpacks its `Object[] args` into typed locals and then declares `int i = 2 % 2;` before going on to read `flowState` or `flowCounter` and do the real work. That `i` is a compile-time constant zero. It has no side effects, and as far as I can tell nothing after it reads it. It is simply noise.

The cleanest fix is to delete the declaration in every method. I considered the alternatives the code itself suggests. I could rename the local to something like `unused`, but that keeps a meaningless statement around. I could suppress the warning, but that hides the clutter rather than removing it. I could hoist it to a shared constant, but nothing consumes it, so a constant would be just as dead. Because `2 % 2` is a pure constant expression, removing it cannot change evaluation order, exceptions, or the arithmetic on `flowState` and `flowCounter` that follows.

`RemoteActionCompatParcelizer` needs care. It already declares a real `int i = 0;` at the top, which is why its dead local is named `dummy` instead. I remove only `dummy` and leave `i = 0` alone, because that one is probably used later as a loop index or counter. In every other method I have to confirm that `i` is not referenced further down before deleting it. If some method did use it, the compiler would immediately report an undefined symbol, so a clean build is a reliable check here. Deleting an outer `i` can only free the name for inner scopes, never create a new clash, so a later `for (int i ...)` stays legal.

The nested case in the `SecureRandom` helper around line 1294 sits inside a block that also declares `Integer zero = 0;`. I remove only the `i` line there and keep `zero`, since it is a different variable and may be read later. The same goes for `getSavedStateRegistry`: its do/while loop calling `write` with magic-number arguments stays as it is. I only strip the unused local ahead of it.

Other parts of the project may contain the same idiom. The class itself does not tell me that, so after this pass I should search for `2 % 2` elsewhere and decide separately whether to apply the same treatment. I am not touching any signatures, the `args` unpacking, or the `write(Object[], int, int, int)` dispatch calls, so callers should need no changes.

For verification, the main guarantee is behavioural equivalence. The project must compile without new errors. Any existing tests that drive these helpers through their dispatch entry points should produce identical return values and identical `flowState`/`flowCounter` values for fixed inputs. If no such tests exist, a small one is worth adding: call a few of the affected methods, for example `toIntArray` with a known `BigInteger` and `valueOf` with two known arrays. It should pin both the result and the resulting counter fields, so that any accidental edit to the surrounding arithmetic would be caught.